The app has no local database wired into its startup, so recordings, slices and glossary entries can't be persisted or queried on the device. The application object should own a single database instance from launch. Screens and services can then reach it the same way they reach the logger or settings.

EasyTypeApp already acts as the place where shared singletons live. In onCreate it builds settings, the recording file manager, the logger, the permission manager and the updater. Each is exposed as a lateinit property with a private setter. The Room database and its DAO implementations for slices and the glossary are being introduced in the data.util package. Nothing creates them at app start yet, so no component has a handle on them. I add a db property that follows the existing lateinit-with-private-set pattern. It is filled with AppDatabase.getInstance(this) rather than a fresh build, so any code calling getInstance elsewhere shares the same instance.

Ordering matters a little. I open the database after the logger and before the permission manager, which keeps it close to the other data-layer objects. Nothing earlier in onCreate appears to need it. Opening Room is probably lazy until the first query, so startup cost should stay small. A test should confirm that the application exposes a non-null db after onCreate, and that it is the same object getInstance returns.